Every file saved to the gallery through SaveImage is recorded with the MIME type "image/jpeg", even when it is a PNG or some other format. The gallery and other apps may then misread or mislabel the picture. The saved entry should carry a type that matches the actual file.

SaveImage currently passes a hard-coded "image/jpeg" to saveToMediaStore, together with the images content URI and the public Pictures folder. The MIME type never depends on the file at all, so a PNG or WebP goes into the media store under the wrong type. The simplest fix is to derive the type from the file name with URLConnection.guessContentTypeFromName(path). That is in the standard library, costs almost nothing, and needs no image decoding. A table lookup on the extension would work too, but it would be one more list to keep up to date.

The catch is that guessContentTypeFromName returns null when the extension is unknown or missing. I still need to check how saveToMediaStore handles a null MIME type. It probably needs a fallback, maybe "image/jpeg" again. A test should pin down that a ".png" path is saved as "image/png", that ".jpg" still gives "image/jpeg", and what an extensionless path produces.